The supply page's view injector attaches its three click handlers (area, trade, query) through listener classes whose names do not follow the per-page scheme the other injectors are moving to. The names should match that scheme, without changing which view triggers which handler.

Today the injector binds `tv_supply_area` and `tv_supply_trade` to the `supplyArea` and `supplyTrade` fields. It binds `tv_query` as a click target only, with no field. Each view gets its own listener instance built with `target`: `SupplyAreaClickListener`, `SupplyTradeClickListener` and `SupplyQueryClickListener`. The sibling injectors for other pages are being renamed at the same time. The me-page one, for example, moves to `FundingMePageFirst`/`Second`/`Third` names. So this file should use the page-prefixed ordinal form for the supply page, with First, Second and Third in the order the views are bound: area, then trade, then query.

I only change which class each `setOnClickListener` call constructs. The `findRequiredView` calls, the field casts and the `etSearch` and `lvPullRefreshListView` bindings stay as they are. I also keep three separate listener classes rather than folding them into one. Each view keeps its own listener, as before.

The listener classes themselves have to exist under the new names. That probably happens in other files, and I still need to confirm it. The old names must not be referenced anywhere else. A test should confirm the project compiles, and that clicking area, trade and query each still reaches the fragment's `onClick` for the matching view.